The numeric formatting, parsing and hashing helpers are split across several overlapping classes in the internal numeric package: FloatHelper, IntHelper, IntegerHelper and IntFormatter. Encoders, decoders and the Unit value type each pick a different one for what is essentially the same job. That makes it unclear which helper is canonical and easy for formatting or hashing to drift between call sites. The goal is for all of these callers to go through one shared numeric conversion helper, with no visible change to output. Unit's text such as "px", "pt" and "mm" and its hash codes must stay as they are today.

Unit currently builds its toString text by formatting the value for the active graphics unit and appending a suffix. It calls FloatHelper.format on getDisplay, getPixels, getPoint, getInches, getDocument or getMillimeters, chosen by the switch over getGraphicsUnit. Cases 1 through 6 are covered and anything else throws NotSupportedException. hashCode starts from 1839025650 and, for each step, multiplies by -1521134295 and adds a field hash. It uses FloatHelper.hash for getDpi and getValue, and IntHelper.hash for getGraphicsUnit. The problem is not a wrong result. The same numeric operations live under several helper names, and the other callers (the DotCode text decoder, RSS bit utilities, the Pharmacode decoder) are moving to a single converter class at the same time.

I will point every helper call in Unit at that shared class and leave the switch, the suffixes, the seed and the multiplier untouched. I could keep a float-specific helper beside an int one, which the old split suggests. That would keep the duplication this work is meant to remove, so I will rely on overloads in the shared class instead. Both old imports now resolve to the same class. Java accepts a repeated single-type import, but one import would be enough.

The main risk is overload resolution. The getters probably return float, and getGraphicsUnit returns an int. The shared class therefore needs format and hash overloads that keep the fractional part and produce the same hash bits as before. Otherwise a value like 1.5 pixels could be printed as "1px", or equal Units could hash differently from how they did before. I still need to check that those overloads exist and match the old FloatHelper behaviour, including for negative values, zero and NaN.

Tests should check that toString gives the same text for each of the six graphics units with a fractional value, with the correct suffix and spacing, for example " Display" and " Document" with a leading space. They should also check that an unsupported unit still throws. For hashCode, a test should check that equal Units hash equally and that the value matches the previous result for a few fixed inputs.